In the push messaging service, the built notification is held in a variable named `nm`. That name reads like "NotificationManager", which is the type the very next call fetches. Rename it so the code says what it holds, and keep the notification behaviour exactly as it is.

In BrirelixMessagingService, the code builds a notification with NotificationCompat.Builder. It sets the channel, icon, title, text and a host extra, then calls build() and stores the result in `nm`. The following line gets the NotificationManager system service and calls notify(tag, 0, nm). Putting `nm` next to an actual NotificationManager invites a misreading: someone might think the manager is being passed to itself. I'll rename the value to `notification` and update that one use site. I won't introduce a separate local for the manager, because the inline getSystemService call is already clear.

This is purely a rename. The tag, the fixed id 0, the PendingIntent and the extras all stay the same. Nothing new needs a test, but existing push handling should still post one notification per tag with id 0. The same cleanup fits the one-letter `o` in BundleOnlyChromeClient, which should become `origin`.